The onboarding fragments look up their NavController through several different helpers. In the social confirmation step, some navigations go through NavControllerLookup and one goes through NavigationUtils, each imported from its own odd package, and the sibling onboarding screens show the same mix. This makes the navigation code hard to read and maintain. All of these lookups should resolve the controller the same way, through the standard AndroidX Navigation API. The destinations and back behaviour of the confirmation screen must stay as they are.

In the social confirmation fragment, the AboutUser forward step, the region-preference step and the back-to-auth-choices pop all obtain the controller via NavControllerLookup.findNavController(binding.root). The tell-us-about-yourself step uses NavigationUtils.findNavController instead, and the two helpers come from separate non-project packages. The sibling fragments have it worse: the packages differ per file, and the helpers are sometimes called through unclear short names like f, b and m. There is no single, recognisable way these screens reach the NavController.

The AndroidX library already offers Navigation.findNavController(View), which does the lookup the rest of the app expects. So I am replacing every helper call with it and importing androidx.navigation.Navigation in place of both old imports. Keeping one of the wrappers and routing everything through it would also unify the calls. But then we still depend on a helper package whose names are opaque, and that gains nothing over the framework call. The call targets are unchanged: navigateSafe, navigate with three nulls, and popBackStack. Only the receiver's source differs. Edge cases stay as they are. The try/catch around navigateToRegionPref still reports failures, and the auth choices fragment keeps its fallback that retries from emailButton. The same swap has to happen in the auth choices, two-factor SMS and tell-us-about-yourself fragments. After that, I should check whether anything still imports the old helpers before deleting them.

A test should confirm that each button leads to the same destination ID as before. It should cover the finishOnboarding branch and the back pop to auth choices, and check that no view lookup throws once the fragment is hosted in a NavHost.